The generated CIM wrapper classes build every method argument and property type from bare numbers such as 15, 8, 9 and 2. You have to know the CIM type table by heart to tell which type each number means, so a wrong type code is easy to write and hard to spot in review. Across these wrappers, including the account-management capabilities class, each type should say by name what it is: string, boolean, 16-bit unsigned integer or object. What goes over the wire must not change. The point is only to make the classes readable and easier to check.

In this class, `CreateGoalSettings` builds its two input arguments, `SupportedGoalSettings` and `TemplateGoalSettings`, with `new CIMDataType(15, 0)`. It builds the placeholder output argument the same way. The nested property builder uses `CIMDataType(8, 0)` for the string setters (`Caption`, `Description`, `ElementName`, `ElementNameMask`, `InstanceID`) and `CIMDataType(9, 0)` for `ElementNameEditSupported`. It uses `CIMDataType(2, 0)` for the four `UnsignedInteger16` setters. Each setter matches its Java parameter type, but the only way to confirm that is to recall what each integer means.

The fix is to swap each literal for the matching named constant on `CIMDataType`: `OBJECT` for 15, `STRING` for 8, `BOOLEAN` for 9 and `UINT16` for 2. This only improves readability if the numbers do not change. Before I commit, I have to check in the `CIMDataType` class we compile against that those constants really hold 15, 8, 9 and 2. I believe they do, following the usual CIM type ordering, but if any one differs, this edit would quietly change the wire encoding. The second argument, the array size, stays exactly as it is everywhere. It is 0 throughout this class. In the watchdog capabilities class, `ActionOnExpirationSupported` and `LastExpirationDataSupported` keep size 1.

Another route is to add a small private helper or local constants for the type codes. I prefer the library's own constants. They are defined once, everyone using the CIM API already knows them, and a helper would just be one more mapping to keep correct in every generated class. I also considered building the property type from the value's Java class at runtime, but that changes behaviour, especially for null values, and this is meant to be a naming change only.

A few things in this method are not mine to change here. The two goal-settings arguments are `String` arrays sent under the object type code with array size 0. The numeric setters take single values even though their getters read arrays. The output slot is never read back. I am not changing any of this. The only change is that the type code now has a name instead of a number, which makes a mismatch like the String-array-as-object case easier to raise on its own later. A null array or null property value still passes straight through as before, since the value argument stays the same.

The same edit applies to the sibling capability wrappers: platform watchdog, operating system, and the class with `AsynchronousMethodsSupported` and `IndicationsSupported`, along with the others generated in the same style. Some of them have comments that still cite the raw codes, for example "CIMDataType(15, 0) is the same type code" and "Type code 8 is used for every String property". Those probably need rewording so they do not refer to numbers that no longer appear in the code. A project-wide search for `new CIMDataType(` followed by a digit will show whether any literal is left.

For tests, I want each builder setter to produce a property whose data type equals the expected named constant and reports it is not an array. The watchdog's two array setters should report an array type. I also want the arguments built by `CreateGoalSettings` to carry the object type. A second check, comparing `CIMDataType.OBJECT`, `STRING`, `BOOLEAN` and `UINT16` against 15, 8, 9 and 2, would pin down that nothing on the wire moved.